The goods domain class carries a set of alias accessors whose names do not match the fields they return. The store listing screen reads goods through those aliases, such as getName, getPrice, getImagePath and getUrlPart, in all four tabs (new, hot, price, popularity) and when opening a product. Anyone reading the code has to look up which real field each alias returns. The aliases are being retired from the domain class, so this screen must read the goods' own fields directly. What the user sees and what is passed on a click should not change.

The store screen has four nearly identical adapters, one per tab. Each binds a row from its own list of com.selvatec.domain.Notification objects. For each row it sets the name view from getName() and the price view from getPrice(). It builds the image URL as ApiUrls.siteHost, then "/", then getImagePath(). Separately, the item click handler switches on currentTab. For the tapped item it puts getUrlPart() into the "urlPart" extra and getGoodsId() into "goodsId". None of those first four names describe a real field of the goods class. They are aliases that return other fields. That makes each call site hard to check, and it ties this screen to accessors that are going away.

The domain class itself says what is happening. Its doc comment says the goods lists fill the same slots under other names. Alias getters such as getName, getImageUrl and getMessage return goodsName or goodsId. Those aliases are being deleted, so every caller has to move to the accessor named after the field it actually wants. The mapping I use here is getName to getGoodsName, getPrice to getShopPrice, getImagePath to getGoodsThumb, and getUrlPart to getUrl. getName returning goodsName is visible. For the other three I still need to confirm, in the current class, which field each alias returns before relying on it. The "return shopPrice" body suggests a price alias over shopPrice, and the class does have a url field.

I could leave the aliases in place for this screen and only stop using them elsewhere. That would keep the misleading names alive, and the class cleanup would have to wait. I could also rename the views or the intent keys to match. But the "urlPart" and "goodsId" extra keys are what the receiving activity reads, so I keep them exactly as they are and change only the value source. The same goes for the URL construction, the image loader call, and the promote-price visibility logic. They stay as they are; only the getter names change. That includes the note that the new-goods adapter does not trim before its empty check. I am not touching that behaviour in this change.

One edge to watch is the image path. If getImagePath actually returned something other than goodsThumb, such as goodsImg, the thumbnails would change to a different picture. That is why the field check matters. The same applies to the price: shopPrice and shopPriceFormatted are distinct fields. The other screens map onto the formatted one in places, so I need to be sure this list really showed the plain shopPrice.

Other files change in the same spirit and must land together, because the aliases vanish from the class. The order detail adapter moves to getGoodsName, getGoodsSn, getGoodsAttr, getGoodsPrice, getGoodsNumber and getGoodsThumb. The forum screen moves to getTid, getFid, getSubject and similar. The purchase handler moves to getGoodsName, getShopPriceFormatted, getRankPrice, getPromotePrice and getGoodsSn, and reads the main picture path via getImgUrl. Any remaining caller of a removed alias will fail to compile. So a full build is the first check that nothing was missed.

A test should pin down four things for each of the four tabs. The name view shows goodsName. The price view shows shopPrice. The image request goes to siteHost plus "/" plus goodsThumb. Tapping a row sends the item's url under "urlPart" and its goodsId under "goodsId". A fixture with a distinct value in every field will catch any adapter still wired to the wrong slot.